BaseActivity carries small bits of noise that trip linters and distract readers. `getLayoutInflater()` is cast to `LayoutInflater` even though it already returns that type. Several `catch` blocks around `Looper.loop()` name their exception `e2` for no clear reason. These should be tidied so the class reads cleanly, with no change in behaviour.

In the action bar setup, `getLayoutInflater()` already returns a `LayoutInflater`, so the cast does nothing beyond drawing a redundant-cast warning. I can drop it and keep the local `inflator` as it is, since it is only used to inflate `R.layout.actionbar`.

The three `catch(RuntimeException e2) {}` blocks wrap `Looper.loop()` so a modal dialog can block until the user chooses. The exception variable is never used, and the `2` suffix suggests some earlier `e` in scope that doesn't seem to be there. I still need to confirm that no enclosing block in those methods already declares an `e`, because Java rejects shadowing a local in the same method. Renaming to `e` is the conventional choice. I'm not touching the empty-catch pattern itself: the loop is probably exited on purpose by throwing from the dialog's handler, so changing that would change behaviour. Nothing else should need to change, and no new test applies beyond checking that the class compiles and the dialogs still block and return `mResult` or `retYesNo` as before.